The varint test and the EBML readers depend on the extractor input and byte-buffer types through opaque names such as `d_2`, `n_2`, `g`, `d` and `a`. A reader cannot tell which call reads and which only peeks. They should use the real ExoPlayer types and method names so the code can be understood and maintained.

Right now the test's `Input` class implements `a4.d_2` and overrides `g` and `d`. From the test's own behaviour, `g` reads bytes and can return false at end of input when that is allowed, and `d` just delegates to `g`. In the readers, `ResumableVarintReader` calls `g` to read the first byte and then the rest of the varint. `VarintReader` calls `d` on the scratch buffer's `a` array. Going by the readers' usage, `g` is `readFully` and `d` is `peekFully` on ExoPlayer's `ExtractorInput`, and `n_2` with its `a` field is `ParsableByteArray` and its `data` field.

I am renaming to the library types rather than wrapping them in adapters, because the signatures already match one to one and an extra layer would hide the same calls. The test's `Input` has to follow the interface rename, or its `@Override`s stop compiling. I still need to check that `ExtractorInput` has no further abstract methods the test class must now implement. Behaviour should not change. The test should keep pinning EOF handling: `readFully` returns false only when `allowEndOfInput` is set and the position is at the end, and otherwise throws EOFException when the input runs out.